Across the activities, the private helper called from onCreate is named createLoadingDialog, but it never builds a dialog. It only attaches the toolbar and wires views. Readers get misled, and several doc comments have to explain that the name is wrong. The method should be named for what it actually does.

In this contact screen, onCreate sets the content view, registers the instance in ActivityHolder and then calls createLoadingDialog. That method calls setupToolbar, attaches click listeners to the two phone rows and requests the map. Its own comment opens with "Despite its name, no dialog is built here". The same misleading name appears in the about, cats, favorites, login, register, success-buy and other activities. Some of those also call showLoadingDialog right afterwards, which makes the wrong name even more confusing. I'll rename the method to setupViews everywhere, not just here, so the convention stays uniform. I'll also drop the "despite its name" apology from each comment.

Each method is private, so the only callers are the onCreate or parse paths in the same class. I still need to catch comments that mention the old name, such as the one in ActivityInformation explaining why parsing happens first. Call order must not change: views before loadBuyingHistory, before setting adapter data, before the network requests. No test needs behaviour changes. A compile check across all the activities is enough to confirm that no stale call remains.